The sequence instrument fragment is hard to read and maintain. Several local variables and parameters have misspelled or misleading names, such as the shared-preferences editor, the interval value array, the note background drawable, the song scale index and the random-note variables. Some note arithmetic also uses a literal 12 where the class already has a constant for the number of notes per octave. I want the names corrected and the octave size expressed consistently, with no change to what the user sees or to any saved preferences. This will make later work on the piano roll less error-prone.

This fragment has built up a number of sloppy names. Every shared-preferences listener, for display notes mode, colour mode and both move-steps buttons, writes through a local named `edtitor`. `loadPianoRoll` keeps the interval enum values in `intevalsValues` and the key background in `noteBacksgroundStateListDrawable`. The scale label is computed into `scalescaleShowTextIndex`, and the random-note code uses `randomMidiNok` for what is really an index into the scale's interval array. It also uses `randomOctaveStart` for the octave it picks, which reads like the lower bound `mRandomOctaveStart`. The divider view in the measure row is called `setSeparator`. `setCurrentPlayingDot` takes `sequenceSet`, `currentPlayingMeasureMeasureIndex` and `currentPlayingMeasureDotIndex`, which are long and partly repeat themselves. None of these is a bug, but each one slows down the next reader.

The second problem is mixed arithmetic. In most places the note maths is written in terms of `NB_NOTES`, for example the wrap in `rateRelativeMidiNotePositionNumber` and the `positiveRate+NB_NOTES*3` term. Other spots hardcode 12: the initial scroll to child 12 in the layout listener, the chord colour lookups `(tonic - mSongTonic + 10*12) % 12`, and the `(mInstrumentOctaveEnd + 1) * 12` part of the note label margin. The existing comment works through that margin as `(0+36)` for the `NB_NOTES*3` term, so `NB_NOTES` is probably 12. I still need to check its declaration, because swapping the literal for the constant only preserves behaviour if the two are equal.

My plan is to rename locals and parameters in place and replace those literals with `NB_NOTES`, changing no logic. I could pull the repeated four-line preference write out into a helper, but that would change structure in several listeners and is more than this cleanup needs, so I leave the shape alone and only fix the spelling. For the new names I pick ones that match what the code already says elsewhere. `intervalsValues` is already the spelling used in the measure-drawing code that looks up chord colours, so `loadPianoRoll` should match it. `songScaleIndex` describes what `EnumScale.getScaleIndexByIntervals(mSongScaleIntervals)` returns. `randomIntervalIndex` and `randomOctave` describe their roles in the rate formula without clashing with the `mRandomOctave*` fields.

Some edge cases need care. Renaming the `setCurrentPlayingDot` parameters to `sequenceId`, `measureIndex` and `dotIndex` must not shadow anything that method reads. It compares against the field `mSequenceId`, which has a different name, but I should check that no other `dotIndex` is in scope in that body. Callers pass arguments by position, so they do not change. The `+10*12` offset comment explains why a tonic of -1 still gives an in-range index. With `10*NB_NOTES` the value is the same, so that guarantee holds, and the comment still reads correctly. The scroll comment still says child 12, the start of the second octave, which stays true while `NB_NOTES` is 12.

Nothing outside this class has to change. Preference keys come from string resources and are untouched, so stored values keep loading. No signatures change apart from parameter names. I will still search for any other use of the old local names in this class, to make sure I have not left a mix of spellings.

Since behaviour should stay identical, tests should pin the existing results. The piano roll should scroll once to the left edge of child 12 on resume. A note label with `mInstrumentOctaveEnd` of 4 and rate 0 should get the documented 48 dp top margin, and 24 dp for rate 12. The chord colour for a dot with no tonic should not go out of range. Saved display mode, colour mode and move steps should round-trip through preferences exactly as before.